The transfer-balance test waits for the server to receive the TransferAmount call and then looks for the payment report dialog. It assumes the report is already on screen once the call lands, which can be false, so the test is flaky. It should wait for what the rider actually sees: the report showing "Transfer ID : WD5001".

After tapping proceed, the test calls RiderJourney.waitForCall(server, "TransferAmount") and then scans ShadowDialog.getShownDialogs() for a msgbody containing the transfer ID. Seeing the request on the server only proves the request left the app. The response still has to be handled, and as the comment says, the report appears while the app fetches the wallet again. So the scan can run before the dialog exists and find nothing. The same race shows up in the other tests I am reworking, such as the dashboard, bank-verification and resignation tests, and they move to waiting on visible UI too.

I will drop the server wait and use RiderJourney.waitUntil until some shown dialog has a msgbody containing "Transfer ID : WD5001". The condition has to check for a missing msgbody first, because other dialogs may be open. The existing loop and its assertion stay as they are. Once the wait passes they find the dialog and pin down that the report carries the transfer ID.